The message-related job tests do not yet cover private chat. Two paths need coverage. The first is the private-letter button on a user's profile. It should open a conversation with that user, titled with their name, and a message typed and sent there should appear in it. When logged out, the same button should ask for a login instead. The second is tapping a chat push notification. If IM is not yet connected, the app should connect first and then open the chat with the sender. If IM is already connected, it should open the chat at once. Without these tests, regressions in either flow would go unnoticed.

The messages test class already drives JPush-based flows. Its `jpush` helper builds an intent with the given action and the app's package as a category, and optionally wraps an `extMessage` JSON. The test fires that intent the way the JPush service would, then checks which screens or toasts follow. Nothing here reaches the Rong IM side of the app: neither the profile's private-letter button nor a tapped IM push. I want two new cases, J81 and J82, to pin those down.

For J81, I log in the maker and then the writer, so the session belongs to the writer, and open the maker's profile with the existing `profile` helper. Clicking `profile_private_letter` should start a `ConversationActivity`. I check the `targetId` query parameter of its data URI, expecting it to be "lpn" plus the maker's id. I also check that the window shows the maker's name. The conversation screen's layout comes from the chat library, so I don't rely on ids. I add a small `first` helper that walks the view tree and returns the first view of a given type. I then type into the first `EditText`, click the first `Button`, and expect the text to show up in the window. That assumes the first button is the send button, which I need to confirm against the layout. Finally I call `BaseApp.init().offLine()` and click the button again. The started intent should name `LoginActivity`.

For J82, I build a `PushNotificationMessage` with target id "lpn" plus the sender's id and the sender's name. I clear the IM status with `SPUtils.clearIMChatStatus` and start a `SystemRemindActivity`, so an app screen is running when the push arrives. I also drain earlier starts through `Session.started()`. To deliver the push, I send a broadcast with `PushMessageReceiver.ACTION_MESSAGE_CLICKED` and the message under the "message" extra, then idle the backend. I could instantiate the receiver and call it directly. The broadcast is better because it also exercises the manifest registration, which is what a real tap goes through.

The expected sequence is as follows. First an `IMChatInitActivity` opens, carrying the target in its "user_id" extra. By the time it is inspected, `SPUtils.getIMChatStatus` should be true and the activity should be finishing. Next a `ConversationActivity` opens for the same target and shows the sender's name. A second identical push should go straight to a `ConversationActivity`, because IM now counts as connected. This already-connected case is the branch most likely to break, so asserting both taps in one test matters.

One more adjustment: the `jpush` helper now attaches `JPushInterface.EXTRA_ALERT` with a short message text. A real JPush broadcast carries an alert, and the app's notification handling probably reads it. Leaving it out makes the fake broadcast less faithful than the real one, and it may trip a null somewhere. I still need to look at exactly where the receiver uses it. Existing JPush tests should keep passing with the extra present.

Imports grow to match the new tests: `Button`, `EditText`, `ConversationActivity`, `LoginActivity`, `IMChatInitActivity`, `BaseApp`, `SPUtils`, and the two Rong push classes. Some of these tests probably depend on changes elsewhere, such as how sessions log in and how click guards are reset. Those changes need to be in place for the flows to run in order.